The UV alarm threshold is not reaching the piggy device correctly. A four-digit value such as 0x0100 (256, which is UV 2.56) is written as a single byte, so the device compares against the wrong threshold. The alarm should stay quiet below the threshold and fire above it.

Today the characteristic write in TelraRaApplication decodes the "0x.." string with Integer.decode and sets it as FORMAT_UINT8 at offset 0. Only the low byte of 0x0100 survives, so the device receives 0x00. That one-byte format suits the command values but not the thresholds. My plan is to look at the string's length: anything longer than four characters, like "0x0100", is sent as two bytes with the high byte first. Short strings keep the UINT8 path, so existing commands are unchanged. I branch on the string rather than the numeric value because a small threshold written in four digits should still go as two bytes. I'm assuming the device reads big-endian.

For the test, a DeviceStandIn connects, since the alarms are armed once the services are found. A UV of 2.0 is below 2.56 and must give no notification. A UV of 3.0 is above it and must give exactly one.